The people view models, like other view models in the app, declare their request live data through an unclear type, h0_2, and post requests with an equally unclear m() call. That makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData type and its postValue method, with behaviour otherwise unchanged.

PeopleViewModel currently imports androidx.lifecycle.h0_2. It declares resultLiveData as h0_2<RequestState>() and, after building the request JSON and setting requestType to PEOPLE_FETCH, hands the request over with resultLiveData.m(request). The peopleList lazy wiring, okio.v.T with a DispatchingCallback, reads from resultLiveData. What m does is not clear from its name. Since it publishes a request into a live data holder, it probably corresponds to postValue, and I should confirm that it has postValue semantics rather than setValue before relying on it. postValue delivers on the main thread even when called from a background thread, and if several values are posted before delivery only the last one reaches observers.

The smallest consistent fix is to swap the import and the declared type to MutableLiveData and replace m with postValue. I leave the request-building logic and the okio.v.T wiring alone. Other view models use the same pattern and need the same treatment, including PeopleFilterViewModel, AppNameViewModel, FeedPostViewModel, EmbedViewModel, SearchViewModel and FeedViewModel, along with their fields and getters such as getFeedTrigger. A test should check that calling the fetch posts a RequestState with PEOPLE_FETCH and the expected URL to resultLiveData.